The motoring privilege card inflates its layout and looks up every child view by hard-coded numeric resource ids. Those numbers only hold for one build of the resource table. Adding, removing or renaming any resource can shift them. Then the card silently binds the wrong views or gets nulls and crashes, and nothing in the source says which view was meant. I want the card to refer to its layout and views by their resource names. It should keep working as resources change and be readable to whoever maintains it next, with no change to how it behaves.

Right now `CardPrivilegeMotoringItem` calls `inflate(2130903132, this, true)` and then uses `findViewById` with bare integers. That covers the container, the title, the visibility indicator, the message view and the four parallel slot arrays `imageIds`, `titleIds`, `validityIds` and `badgeIds`. The binding logic works as long as those integers match the generated resource table. Once they stop matching, the casts to `LinearLayout`, `TextView` and `ImageView` fail, or `findViewById` returns null inside the slot loop.

The root cause is that resource ids are build artifacts. They get reassigned whenever the resource set changes, so hard-coding them freezes the class to one snapshot. The sibling cards (`CardPrivilegeVipItem`, `CardPrivilegeWardItem`) and `LoadingViewHelper` have the same problem, including its `setText` with a numeric string id. So I am fixing them together, so that shared ids resolve to the same names everywhere.

I will import `com.alsania.ui.R` and replace each literal with the matching `R.layout` or `R.id` constant. One alternative is `getResources().getIdentifier(...)` by name at runtime. I am not taking it: it is a string lookup on every bind, it moves errors from compile time to runtime, and it keeps the dependency on resource names anyway. Another option is to collect the numbers into named local constants. That would make the code readable but leave it exactly as fragile. The compile-time R constants give both readability and a build error if a view is renamed or dropped.

The mapping has to be consistent. Several literals appear more than once: the container lookup is done both in the constructor and in the `isFootLimit` branch, the message view in the null branch and again after it, and the visibility indicator in both branches. Each must get the same name at every site. The image, title and validity ids are shared with the VIP card, so the names I pick must agree with what that class uses. Each array must also keep its three entries in their current slot order, because the class comment requires the arrays to stay parallel by index. The names I use, such as `card_motoing_layout`, `ll_user_card_achievement_image_item` and `message_view`, have to match what the layout XML actually declares. I still need to check that file rather than assume it.

Behaviour must not move. The cap of three slots, the null-list branch that hides titles, validity and badges, and the 20dp bottom margin on the container when `isFootLimit` is set all stay as they are. The cast of the container's params to `RelativeLayout.LayoutParams` also stays, and it still depends on the container sitting in a `RelativeLayout` in the layout. Any other files that use raw ids into the same layouts probably need the same treatment and are worth a sweep.

A test should inflate the card and confirm that every id in the four arrays, plus the container, title, indicator and message view, resolves to a non-null view of the expected type. Binding a null list should hide the per-slot views. It should show the message when `isFootLimit` is false, and hide it and apply the 20dp margin when it is true. Binding a list of more than three entries should fill exactly three slots and hide the message.